The check-in history update code does not compile. The update-history closure declares a supertype Kotlin rejects, and it hands itself to its helper closures where they expect the use case. It also leaves out the end date and passes a possibly-null start date that the network step cannot take. History refresh should build again. It should notify with stored history first, then after the network fetch, and behave correctly when nothing is stored yet.

Right now CheckInHistoryUseCaseUpdateHistoryClosure extends suspend CoroutineScope.() -> Unit, a function type with a receiver. Kotlin does not accept that as a supertype, and the override already takes scope as a plain parameter. I'll switch it to suspend (CoroutineScope) -> Unit, which matches invoke. The same fix applies to the sibling closures. Inside invoke, `this` is passed to CheckInHistoryUseCaseUpdateHistoryFromDateClosure1x1 and CheckInHistoryUseCaseUpdateHistoryClosure1x2. Both constructors take a CheckInHistoryUseCase, so they should get useCase, and 1x2 also needs endDate. The fromDate closure uses dao.latestUtcCheckIn; I'll switch that to getLatestUtcCheckIn(), which probably matches how the DAO exposes it.

fromDate is null when nothing is stored. The comments say the network step still receives that null, so 1x2's fromDate becomes String?. Its body still needs a look to confirm it handles a missing start date. The updateHistory and requestReport signatures narrow to UseCaseObserver<Unit> so they match what the closures take. Tests should check two cases. With no stored check-in, onData fires once. With a stored check-in, it fires twice, and the network step receives the stored date together with endDate.